Composable entry points in the content lambda class i_2 and the screen bodies it dispatches to still take the modifier as the opaque type q0.m_2. They do not take the real Compose Modifier. Callers have to cast back and forth, and modifiers are chained with the unclear method e. That hides what the code does and makes passing a modifier between these helpers and ordinary Compose code clumsy and error-prone. Every one of these entry points should take and pass androidx.compose.ui.Modifier directly, and modifier chaining should read as normal Compose chaining. Behaviour must not change.

Right now i_2 declares its animated-visibility constructor and its results constructor with a modifier of type q0.m_2. Its dispatch branches cast the stored fields to q0.m_2 before handing them to s7.q0_2.b, ScreenComposables.MapPickerContent and SearchComponents.ResultsContent. In the animated-content branch it builds animatedModifier with layoutModifier.e(sizeModifier). Downstream, several helpers that take q0.m_2 immediately cast it to Modifier anyway, for example HomeScreens.HomeContent, PassingRoutesContent, and TransportsListPart.w casting to androidx.compose.ui.Modifier. So the wrapper type adds nothing but noise.

My plan is to retype the modifier in the signatures and the casts to androidx.compose.ui.Modifier everywhere in one pass. That covers ScreenComposables, SearchComponents, ComposableStubs, Labels, CommonContent, HomeScreens, and the Java parts ScreensPart and TransportsListPart. I also replace e with then, which is Compose's own chaining. If only i_2 changed, its calls into helpers still declared with q0.m_2 would fail to compile, so the signatures have to move together. I use the fully qualified name in i_2 rather than adding an import, which keeps the edit local to the lines that name the type. The redundant "as Modifier" casts left inside some helpers become no-ops. They can stay for now.

There are edge cases to check. Nullable parameters in Labels.text and LocationPickerContent stay nullable as Modifier?. The comment before the chaining says sizeModifier.c must be set before the chain is used, and that ordering does not change. I still need to look at whether anything else in the project, such as s7.q0_2 itself or remaining callers, expects q0.m_2 and would break. I also need to confirm that q0.m_2.e really is the same as then, and not a reversed or otherwise different combination. A test should compose the affected screens with a non-default modifier and check that it still reaches the layout. It should also check that the animated size modifier still applies after layoutModifier, in the same order as before.